Java code such as the media-list observer cannot reach the photo-select fragment's state the way it expects. It needs plain field access to the adapter, page number, media list and live data, and it needs a way to get the view binding. Kotlin properties only expose getters and setters to Java. Today those callers don't compile or don't line up.

Right now ToolLibPhotoSelectFragment keeps adapter, pageNum, mediaList and mediaLiveData as ordinary Kotlin properties. From Java those show up as getAdapter(), getPageNum() and so on, not as fields. The Java observer (MediaListObserver) reads fragment.pageNum, fragment.mediaList and fragment.adapter directly and calls getBinding() for the recycler. The binding lives in the lateinit mDatabind, so Java sees it as the field mDatabind and getMDatabind(), with no getBinding(). I am putting @JvmField on those four properties so Java sees real fields, and adding a small getBinding() that returns mDatabind. I could rename mDatabind instead, but that would touch every Kotlin user of it. pageSize is a val that Java doesn't read directly, so I leave it as it is.

This goes together with the same field exposure in the adapters, MediaItem and AppGlobals. The observer also has to move to the real names (pageNum, mediaList) and DEFAULT_MEDIA_TYPE. That constant still needs a look to confirm it exists on the fragment. @JvmField can't go on a lateinit property, and the observer calls getBinding(), which is why I need the accessor. Compiling the Java observer against the fragment is the real check.